Toasts that are not system overlays get their vertical offset reduced by a bottom inset that comes from a debug helper. The offset should instead subtract the real navigation bar height, so toasts sit clear of the navigation bar at the intended distance.

In ToastPresenter, once yOffset is computed, window types above 2038 only have it clamped at zero. Every other type subtracts DebugSocket.getBottomInset(context) and then clamps at zero. DebugSocket does not belong in layout code, and this bottom-inset value is probably not the navigation bar height that the offset is meant to allow for. The same cleanup is happening elsewhere: VTabLayout is moving its navigation bar padding off DebugSocket.getNavigationBarHeight and onto NavigationBarUtils.getNavigationBarHeight. I'll call that same NavigationBarUtils method here and add its import, so both places read the bar height from one source.

The Math.max(0, …) clamp stays, so a tall bar can't push the offset negative, and the branch for types above 2038 is left alone. The DebugSocket import may still be used elsewhere in the file, so I'll check before removing it. A test should pin three cases: non-overlay toasts get the bar height subtracted, the result floors at zero, and overlay types are unaffected.